CharProgressionIterator still points at two opaquely named helpers, the marker interface yc1 and the comparison helper da1.w. That makes its intent hard to read and ties it to odd local names. It should use the standard Kotlin runtime marker and comparison instead, like the other iterators and screens.

Right now CharProgressionIterator implements Iterator together with a marker named yc1. In its constructor it decides whether the progression has any elements. For a positive step that holds when da1.w(first, last) <= 0, and for any other step when it is >= 0. The result goes into hasNext. Both names are unclear. The same cleanup is happening in other classes: MultiKindIterator moves to KMappedMarker, and various da1.r and areEqual helpers move to Intrinsics.areEqual. So this class should follow suit. It should implement kotlin.jvm.internal.markers.KMappedMarker and compare with Intrinsics.compare.

I keep the two comparison branches and their operators exactly as they are. Only the helper being called changes. That assumes da1.w returns a negative, zero or positive int in the same order as Intrinsics.compare, and I still need to confirm that. An equal first and last must still give one element for either step sign. A test should check that, plus empty and non-empty ranges for positive and negative steps. After that I should look at whether yc1 and da1 have other users.